The forum thread-list Retrofit service still returns the project's custom ApiCall wrapper. Other API services are moving to RxJava Observable return types. Thread-list fetching needs to match them, so callers can compose it with the same reactive pipelines. Otherwise they are stuck with an inconsistent call type.

ThreadListApi declares getThreadList with three arguments: the forumId path segment, a separate tags query parameter, and a QueryMap of other options. It currently returns ApiCall<ThreadListResponse>. The other service interfaces in this package (ThreadApi, MyThreadApi, PmFolderApi, NotificationApi, ReputationApi) are switching their return types to io.reactivex.Observable. Leaving this one on ApiCall would keep two calling conventions for the same Retrofit client. The endpoint and parameters stay exactly as they are; only the return type becomes Observable<ThreadListResponse>. The ApiCall import goes away and the Observable import comes in.

Retrofit probably needs an RxJava call adapter factory registered to build Observable returns. That setup likely lives elsewhere and still needs a look. Every caller of getThreadList that used ApiCall's methods has to be moved to subscribing to the Observable. A test should check that the request still goes to threadlist/{forumId} with the tags parameter and the map entries, and that the response reaches subscribers as an Observable.